The charger detail screens have a Bluetooth teardown method called `performLoad`. The name suggests it loads data, but the method actually stops scanning and disconnects. Callers in the base fragment and its subclasses read as if they trigger a load. The method should have a name that says it releases Bluetooth, with no change in behaviour.

In `ChargerDetailFragment`, `performLoad` is a public final method. Its doc comment says it stops scanning, then disconnects and closes, and does nothing when `initBluetooth` never ran because `bleManager` is then null. It guards with `bleManager != null` before calling `setScanning(false)`. `onDestroyView` calls it after clearing handler callbacks and unregistering `bluetoothStateReceiver`. `ChargerInfoFragment.onCancel` calls it, and so do `ChargerInfoFragmentBT.finishCharging` and `ChargerInfoFragmentBT.onCancel`. Each of these is a teardown moment, yet the call reads like a data fetch. That makes the cancel and finish paths confusing and invites misuse.

I'm renaming it to `releaseBluetooth` rather than adding a wrapper or keeping a deprecated alias. The method is final, and the callers I know of are the three subclass sites plus `onDestroyView`, so updating them together keeps one name. I still need to search for any other caller. The body, the null guard and the doc comment stay as they are. There is no new logic, so the existing build and lifecycle tests are enough. A check that cancel before `initBluetooth` remains a no-op would still be worthwhile.